On the personal data screen, quick successive edits, such as changing the nickname and then the gender before the first save returns, can leave a row showing stale data, because only the last edit gets applied when the server replies. When an avatar upload or the save after it fails, the new picture stays on screen even though it was never saved. The screen should show what the server actually holds.

Today `edit` overwrites `pending` with each new `Request.changeData` before calling `doEdit`. If a second change goes out while the first is unanswered, the first reply's success path applies only the second change, so the first change never reaches its row. I keep a single pending object but fold a new change into the waiting one field by field. The newer value wins where it is non-null, and the older value is kept otherwise, so one accepted reply applies both. I prefer this to a queue of pending changes because nothing else in the screen would need to change. I still need to check what the success path does with `pending` when the second reply arrives, probably just clearing it.

For failures, the presenter's subscriber only overrides `onNext`, so a server error probably never reaches `onSubmitFail`. I override `onError` there, call the base handling first, then signal `onSubmitFail`. In `onSubmitFail`, if the waiting change carried an avatar, I call `showAvatar()` before clearing `pending`, so the preview goes back to the last saved picture. An upload failure in `onFailure` gets the same `showAvatar()` call. Tests should cover two quick edits where one success updates both rows, a rejected avatar save that restores the old image, and a failed upload that does the same.